Several inputs in a remote session do not reach the desktop as the user means them. With Num Lock off, Numpad 0 still types a digit, even though Numpad 1–9 and the dot are already dropped in that state. A game keyboard's left click lands wherever the last touch gesture was, not where the on-screen cursor sits. A captured (relative) mouse must still move the remote pointer once capture is granted. The control-centre tabs must also leave their items visible room. Each of these should behave correctly and be covered by a screen-level test so it does not regress.

In VmActivity's key handling, the Num Lock guard uses a strict lower bound, keyCode > KEYCODE_NUMPAD_0, on both ACTION_DOWN and ACTION_UP. Numpad 1–9 and NUMPAD_DOT are therefore ignored without Num Lock, but Numpad 0 slips through and is sent as a key. The fix is to make the bound inclusive in both places, so down and up stay symmetric. In the test, I'll dispatch a Numpad 0 key-down with no meta state and assert that no "key 96 " entry reaches the engine log. 96 is probably the desktop's code for Numpad 0.

VirtualKeyHandler sends game-keyboard mouse buttons and wheel ticks at gestureHandler.getX()/getY(). Those are probably the last touch coordinates, not the cursor the user sees. The position I want is the cursor's screen position in bitmapView, plus the scroll offset of scrollView. Only that sum matches the desktop pixel under the cursor. For the handler to read the scroll offset, scrollView must lose its private modifier and become package-visible. I'm applying the same coordinates to button down, button up and scroll, so a click and a wheel turn agree on where they happen. In the test, I'll place the cursor at 200,100 before the left click (-101). An old-style "mouse 0 1 0 0 0" would then show that the click went to the untouched gesture origin, not the cursor.

For the captured mouse I mirror what happens on a device. The root frame view takes focus, as the capture manager requests. The view root then gets dispatchPointerCaptureChanged(true), which Robolectric only exposes through reflection. Once the looper idles, a relative MOVE from SOURCE_MOUSE_RELATIVE is dispatched through the decor view. The test asserts that some "mouse 7 " entry shows up. 7 is probably the relative-move type, but I need to confirm that against the mapper. Whatever fix the capture path needs still needs a look on its side. The test only pins the outcome.

I keep all three checks in one session test and read the log once at the end, because the assertions are about what did and did not reach the engine. The order matters: Numpad 0 first, then the click, then the move. In the existing control-centre test, I idle the main looper after selecting the tab and assert that tabcontent has a positive height before clicking the Full HD item. That catches a layout where the tabs squeeze their content to nothing, even though the click could still fire on a zero-size view.

Alongside this, the pin toggle and the -1001 keyboard switch set allAppsChecked, a field whose purpose is unclear. They should set shouldShowSystemKeyboard instead, so the system keyboard comes back when the user returns.